The designer "add service" screen runs on a private, in-project copy of RecyclerView. That copy exposes cryptic members such as RecyclerView.c, a(), registerObserver and JSON.b. The code is hard to read and cannot share adapters or observers with the standard support library. The screen and its image grid, adapter, observer and listeners should use the support library's RecyclerView and the clear API names, and should keep working the same way: showing the grid or the add button, and submitting service info.

Right now DesignAddServiceActivity imports com.mivetia.yiyi.view.horizontal.RecyclerView. Its dataObserver is typed as RecyclerView.c. It attaches the observer with imageAdapter.registerObserver in onResume and detaches it with unregisterObserver in onPause. ServiceImagesObserver overrides a(), and the adapter overrides a(ViewGroup) to create holders. When saving, the activity serializes serviceInfos with JSON.b. None of these names say what they do. The real fix is to move everything onto android.support.v7.widget.RecyclerView, not to give the local class better names. That lets BaseGridView extend the real RecyclerView and lets a thin GridLayoutManager subclass supply the row, margin and orientation helpers the grid relies on.

In this activity, that means switching the import and typing dataObserver as RecyclerView.AdapterDataObserver. Registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver, in the same lifecycle spots. JSON.b becomes JSON.toJSONString. The field is still created with the instance, so it exists before onResume registers it. Other code has to move in step. The observer overrides onChanged and checks getItemCount() > 1, because the trailing add slot is counted. The field names settle on imageAdapter and photosGrid. The item listener calls pickImage. The horizontal view classes import the support RecyclerView.

A test should pin down three things. With only the add slot, the grid goes INVISIBLE and the add button shows. Adding a real image flips both. The serviceInfos string still parses back into the same list.